Running the jobs simulation command leaks database resources. For each job processed, a new entity manager helper is opened, and only the last one ever gets closed. Long simulations with many jobs accumulate open helpers and connections. Each job's helper should be released once that job is finished.

Inside the loop in ProcessJobsSimulationCommand, each job is run through CoreJobServiceFactory.executeJob. Then a new helper comes from PersistenceServiceFactory.createEntityManagerHelper and is assigned to the shared variable em. The code begins a transaction, finds and updates the Job, merges it and ends the transaction. The next iteration then overwrites em without closing it. The existing comment says so: the finally block closes only the last helper, so every earlier one stays open.

I'll close em right after endTransaction in each iteration and set it to null. The finally block then won't close the same helper twice. If a job throws midway, em still holds that iteration's helper, and the finally block cleans it up as before. That finally logic probably needs a look to confirm it null-checks em. I'll update the comment to match. A test should run several jobs and check that every helper gets closed exactly once, including when a later job fails.